The List class is a MIDP-style list built on Android. It decides how it behaves by comparing its list type against bare numbers: 0x10 for the dialog flag, 5 for the expandable variant, and 1 and 2 for the exclusive and multiple choice modes. A reader has to know the Choice numbering to follow these checks, and one switch already mixes a literal case with the named MULTIPLE case. The checks should read in terms of the named list types so the code explains itself. The behaviour for every list type must stay exactly the same.

Right now List relies on magic numbers in several places. The constructor tests `listType & 0x10` to decide between a MyAlertDialog and a LinearLayout. It masks the type with 0x000f and compares the result to 5 to build the expandable list. The choice-mode switch uses `case 1` next to `case MULTIPLE`. `isSelected` checks `mType == 2` to choose the per-row mSelected flag over mPosition. The group-click and child-click listeners both test `mType == 5` before looking at the click position. The German comments ("als Dialog anzeigen", "aufklappbare Liste") are the only thing explaining what 0x10 and 5 mean.

I'll replace each literal with the matching name that List sees through Choice or ListEx: DIALOG, EXPAND, EXCLUSIVE and MULTIPLE. MULTIPLE is already used unqualified in the switch, so these names probably resolve the same way. I still need to confirm that DIALOG equals 0x10, EXPAND equals 5, EXCLUSIVE equals 1 and MULTIPLE equals 2. If any of them differs, this becomes a behaviour change rather than a readability one.

The 0x000f mask stays a literal, because it is a bit mask and not a list type. The changes to the other files follow the same idea without changing behaviour: Form uses Command.CANCEL, BACK and EXIT instead of 3, 2 and 7, and the adapter and Form get clearer variable names. A test should build a List with each type and with the DIALOG bit set. It should check:
- which view is created and which choice mode it gets;
- that `isSelected` reads the row flags only for the MULTIPLE type;
- that only the expandable type applies the right-quarter click handling.